The camera screen's code is hard to follow because several names say something different from what they hold. The torch on/off state lives in a field called `isCapturing`, which reads like a "photo in progress" flag. The event-bus lambdas call their payloads `massage` (a document-with-pictures message in one place, a deleted file path in another), and a lambda parameter named `url` actually holds a gallery item. These names should describe their contents, so that the flash toggle and the event handling can be read without guessing. Behaviour must not change.

Right now `CameraActivity` exposes a public `var isCapturing = false`. Its only job is to remember whether the torch is on. `CameraClickListener` flips it under `ACTION_FLASH_LIGHT`, passes it to `cameraControl?.enableTorch`, and uses it to choose the flash icon and the toast text. The comment in the listener already admits that "isCapturing holds the torch state", which shows the name is misleading. I rename the field to `isTorchOn` and keep its type, initial value and visibility as they are. Because it is public and the listener reads it, the listener must be updated at the same time, comment included. Other files may reference it too, so I still need a project-wide search for `isCapturing` before I'm done.

In the `event_add_doc_with_pics` observer, the code copies `it` into a local `val massage` and then only reads `startFrom` and `pics` from it. The copy adds nothing. I use `it` directly rather than picking a new local name. The block is short, and its only lambda is the observer itself, so `it` is unambiguous. The branch structure stays exactly as it is: both tabs still map `ACTION_ADD_DOC` to "action_provider_doc" and `ACTION_ADD_TEXT` to "action_provider_txt", and `quitFlag` is still set in each case. I leave the apparent duplication between the SCANNING and RECOGNITION branches alone, because merging them would go beyond a naming cleanup.

In the `event_delete_pic_to_camara` observer, the payload is a file path, so `massage` becomes `path`. The `indexOfFirst` predicate parameter becomes `pic`, since it is a `GalleryItemData`, not a URL. The comparison `pic.path == path` reads correctly. The shadowing risk is worth checking: inside the predicate, `path` refers to the outer lambda parameter and `pic.path` is the property, so no ambiguity arises. The event key string keeps its spelling, because other code subscribes to or posts it by name.

This is a pure rename, so tests should pin down unchanged behaviour. Toggling the flash button twice should call `enableTorch(true)` and then `enableTorch(false)`, with the icon and toast switching to match. Posting a `DocWithPics` should still launch `PicsEditActivity` with the right action. Posting a path for a captured picture should still remove it and update the badge count.